When a room is an hour field and has work register turned on, its settings screen stops building its tile list partway through. The hour-field tile and the later working tiles, such as 包厢下包, never appear. Those rooms should show every tile except 上班登记, which does not apply to hour fields.

In BoxSettingDelegate, the branch that builds the function list handles both the useStatus == 2 case and the other case. Under workRegister == 1 it checks getIsHourField() == 1 and returns from the whole method. The intent was only to skip the 上班登记 tile. Because it returns early, every tile that would have been added after that point is lost for hour-field rooms with work register on. Those tiles include, probably, the 小时场 tile and 包厢下包. The fix is to guard the single add with isHourField != 1 and let the method continue, in both branches. I am not restructuring the list building. The else path for 扫描入场券 stays as it is.

The test sets workRegister to 1 on room 301 (C01), which is an hour field. It then opens its settings and checks that both 小时场 and 包厢下包 are shown. This pins down that the early exit no longer cuts the list short.